When someone opens an attachment from an enterprise notice's detail screen, the file size we pass to the viewer is narrowed from a long to an int. Attachments larger than an int can hold end up with a wrong size. That can break size display and download handling for big files. The full size should reach the file viewer unchanged, and a missing size should still count as zero.

In the attachment item click handler, EnterpriseNoticeDetailActivity calls FileManagerViewerFragment.openFileByRoute with the attachment's name, URL, URI, icon and size. The size comes from EnterpriseNoticeAttachmentDTO.getSize(), a boxed number. The code passes 0 when it is null and otherwise calls intValue() on it. The comment itself admits the long is narrowed to int. Any size past the int range wraps around, so large attachments reach the viewer with a garbage or negative length.

I want to pass the value through with longValue() and use a long 0L for the null case. That only works if the size parameter of openFileByRoute takes a long. That parameter has to be widened, and every other caller needs a look, since int arguments still widen implicitly but anything that stores or compares the size inside the viewer should be checked too. I'm not clamping at the call site, because clamping would still lose the real size. The null-to-zero behaviour stays as it is. A test should open an attachment whose size is above the int maximum and check that the viewer gets the exact long. It should also check that a null size arrives as 0.